The error handlers call library helpers through opaque names such as Intrinsics.e and ToastUtils.r. That makes the code hard to read and hard to check against the library documentation. I want the handlers to call these helpers by their real public names, with the same behaviour as today, so the code is clear and maintainable.

MessageErrorHandler.handle first checks that throwable and next are non-null through Intrinsics.e. It then reads the throwable's message and, if it is non-empty, shows it through ToastUtils.r. It never calls next, so it has to stay last in the chain. The one-letter names say nothing about intent. The surrounding comments and the argument names point to a parameter null check and a short toast. The same calls appear in NetworkErrorHandler, CustomErrorHandler, HandlerChain and several data classes, so this file is part of a project-wide rename.

I'm switching to Intrinsics.checkNotNullParameter and ToastUtils.showShort, the documented entry points for those two jobs. I'm not adding my own null checks or my own toast wrapper, because that would change behaviour and drift from the other handlers. The null and empty message cases, and the fact that next is never called, must stay as they are. A test should check that a non-empty message shows a toast, that null and empty messages show nothing, and that next is never called.